The popular-tag ranking list can show the wrong items after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late reply gets added to the freshly cleared list, which can leave duplicate or stale entries. The screen can also crash when the delayed end-of-refresh step runs after the view is gone. Separately, the gift popup accepts quantities such as "00" or "000" and goes on to send a zero gift. We want refreshes to show only current data, no crash after the view is torn down, and every all-zero quantity rejected.

Today a refresh resets page to 0, clears tagDataList and momentList, and fires a new query. For rankType 4 that is getRankBottomUgcData with the shared ugcListener. For the other types it is getRankBottomData, with the fragment itself as the listener. loadNextPage uses the same two listeners with ++page. Nothing ties a reply to the request that produced it. So a load-more started before a refresh can come back afterwards and be appended through onSuccess or onRankBottomUgcDataLoaded to lists that now hold page-0 data, or to nothing at all. The page counter has also been reset by then, so the next load-more asks for a page whose items may already be on screen.

My approach is a generation counter. A new field, loadGeneration, goes up each time the refresh path clears the lists. Every request gets a small wrapper listener that captures the generation current when the request went out, and the wrapper forwards to the existing handlers only while that value still equals loadGeneration. The tag wrapper calls FragmentPopularTag.this.onSuccess and onError, and the ugc wrapper delegates to ugcListener, so the existing handling logic stays as it is. I considered cancelling the in-flight request instead, but I probably have no handle for that in LeanCloudApi. A boolean "loading" flag would block the refresh rather than drop the stale reply. The counter is cheap, and callbacks probably arrive on the main thread, where the counter is also written, so a plain int should be enough; that still needs a check in LeanCloudApi.

Load-more reads the current generation rather than bumping it, so consecutive next-page replies within one refresh cycle are all accepted. Only a refresh invalidates earlier requests, which is the intent. Errors are filtered the same way, so a stale failure will not show a message or stop the refresh indicator for the newer request.

The second problem is the delayed Runnable that calls refreshLayout.h() a second later. After onDestroyView, ButterKnife.reset nulls the injected views, so a runnable that fires after teardown dereferences null. I will guard that call with a null check. I will also set isViewCreated back to false in onDestroyView, so that code checking the flag does not treat a torn-down view as live. The tag and ugc handlers may still touch adapters or views after teardown; that needs a look, though the generation check at least stops replies to requests made before a refresh.

The quantity validation compares the trimmed string to "0" with TextUtils.equals, so "00" slips through, and sendGift then parses it to 0. Matching the pattern "0+" rejects any run of zeros. Empty input is already caught by the earlier branch, so the pattern never sees an empty string, and the five-digit cap still keeps Integer.parseInt within range. I will update the comment in sendGift to say it rejects "zero" rather than the literal "0", and rewrite the comment above ugcListener, since tag results no longer come straight through the fragment as listener.

Tests should pin down four things. A reply to a request issued before a refresh must be ignored, whether success or error, on both the tag and ugc paths. Consecutive load-more replies after a refresh must be appended. Inputs "0", "00" and "00000" must show the zero message without calling sendGift. And the delayed refresh-finish must not throw once the view is destroyed.